In the guide-completion response handler, the parsed balance sits in a local named `mBalance`. That prefix is the convention for member fields, so readers take a throwaway local for object state. The local should get a plain name so the code reads honestly, with no change in behaviour.

On a result of 1, the handler reads "balance" from the JSON into a local double. It divides that by 100 into the owner's `mGems2`, then formats `mGems2` to two decimals into `mFinalGems3`. The local is called `mBalance`, and the `m` prefix is how this codebase marks fields such as `mGems2` and `mFinalGems3`. So it looks like state on `FinshNewGuideModel` when it only lives inside this block. I'll rename it to `balance`. That matches the JSON key and cannot be mistaken for a field.

This is purely a rename. The division, the format string, and the guarantee that `mGems3` and `mTotalGems3` stay untouched all stay the same, and so does the call that runs for every parsed result. I should still check that nothing else in the enclosing scope already uses `balance`, to avoid shadowing. A test would only need to confirm that a balance of 1050 still gives `mGems2` 10.5 and `mFinalGems3` "10.50".